Some local variable names in the menu list activity are confusing to read. The request body built on the edit button is called `hashMap`. The parsed save response is called `regeocodeResult`, a name that has nothing to do with menus. The flag that records a duplicate tool while picking common tools is called `aa`. Anyone maintaining this screen has to work out what each one means. Rename them so each describes what it holds. Behaviour must stay exactly the same.

The activity does three things with these variables. On `R.id.menu_edit` it fills a map with `functions_common` and `functions_static`, serializes it with `GsonUtils.toJson`, and passes it to `reqEditStore`. In the save callback it builds a `MenuResponse` and calls `fromJson` on the response. In the child-click handler it scans `staticListData` for an entry whose `text` matches the tapped child, and it only adds the child when no match is found. The names `hashMap`, `regeocodeResult` and `aa` hide these roles. `regeocodeResult` even suggests geocoding, so it was probably copied from unrelated code.

I'll rename them to `body`, `storeResponse` and `duplicateIndex`, inside the same local scopes. I'm keeping the change to renaming only. The duplicate loop could be tightened, since it keeps iterating after a match and shows the toast for every matching entry. The repeated `toolsAddAdapter.getData().get(position).child.get(childPosition)` chain could also be pulled into a local. Both of those change structure or behaviour, though, and this task is about names. For `duplicateIndex`, the -1 sentinel and the `== -1` check stay as they are. The variable still ends up holding the index of the last match, so the name is accurate.

All three are method locals, so nothing outside these methods refers to them. I still need to check that no other reference to these names exists in the same blocks. There is no logic to test here. A build plus a manual check is enough: saving before the list loads still does nothing, saving after it loads still sends both keys, and adding a duplicate tool still shows "请不要重复添加" and adds nothing.